Scanning a printed label's QR code into the LIMS view's QR search does not find the record. Labels print the short record reference, which names no table, and only the full form with a table name is resolved. Searching by a scanned label should find the record, because that is how users search in practice.

Today the natural-query builder's buildQR checks whether view.tables contains qr.tableRef and only restricts the result when it does. A short reference, as labels print it, leaves tableRef null, so the record reference does not restrict anything. The test in ServerJobsTest feeds the scanner formatRecRef(true), the long form, which is why it passes while real labels fail. I will let buildQR fill in a missing tableRef by asking the indexer, through getTableForInsert(qr.recRef), before the view-membership check runs. I prefer that to requiring labels to print the table name, because existing labels are already printed. If the lookup throws SQLException, the QR term becomes "FALSE" and matches nothing. That is better than dropping the term, which would widen the search.

The test should scan what labels really print, so it passes formatRecRef(false) and checks that the search still narrows to alpha's one sample (rows(view) equals 1). One more thing still needs a look: what getTableForInsert returns for a reference the index does not know, and whether a null there behaves sensibly in the contains check.